The game tests wait on conditions through bulky anonymous Condition subclasses. That noise hides what each test is waiting for. A few tests also assert right after a key press or a fixed sleep, so they can fail intermittently when the game loop is slow. I want the waits short and readable, and I want those racy checks to wait until the state actually arrives.

In SoundTest, each waitFor call wraps a one-line check in a six-line anonymous GameDriver.Condition. The title-sound wait checks that player() is non-null and Player2.engine.isPlaying(). The later wait only checks that player() is non-null. Condition is an abstract class with a single method, holds, so every call site has to subclass it. If I change it to an interface with the same holds() method, which still throws Exception, every call site can pass a lambda. The wait logic inside waitFor stays as it is. The isPlaying call inside player's check still compiles, because the interface method keeps the throws clause.

Other files need the same change at the same time. GameDriver's own waits, waitForState and waitForDialog, use captured final parameters, and those work fine in lambdas. While I'm there, I'm replacing the assertions that run right after a fire() or a fixed sleep with waits (the timer resuming, the stage reaching 3, the default volume), and adding waits for the level-select rows between fire() calls. That way the tests wait for the state instead of racing it. For SoundTest, the assertions on lastCode and on being muted should behave exactly as they do now.